The payment menu opens its next screen with the project's own `Animation2` transition. The other screens are moving to Conductor's standard change handlers. This screen should use the same horizontal push/pop transition as the rest of the app, so its navigation looks and behaves like theirs.

Right now `PaymentMenuController` builds its navigation options with `SimpleNavOptions(Animation2(), Animation2())` for both branches. One branch is the "payment_options" destination, which also registers a `ResultDestination` with `REQUEST_CODE`. The other is the generic branch that navigates to any other `navigationUrl`. `Animation2` comes from `app.animation`, a wrapper that the rest of the codebase is dropping in favour of Conductor's own handlers. `PaymentMethodEditController` and `AccountController` are being switched to `HorizontalChangeHandler` for the same kind of push.

I'm replacing the import and both constructor pairs with `HorizontalChangeHandler`. It is the horizontal slide these screens probably expect, and `VerticalChangeHandler` is kept for modal-style flows. The result-destination wiring and the branch on `navigationUrl` stay as they are. Only the transition objects change. After this, I still need to check that nothing else in the module imports `app.animation.Animation2`. A test should confirm that both branches still navigate to the right destination, and that only the "payment_options" branch passes the result destination.